In the settings menu activity, the fields that cache each parameter reply are named inconsistently with the parameter Ids they hold. The reply for Id 3 is stored in param12, Id 4 in param13, Id 12 in param12Data and Id 13 in param13Data, and a comment has to explain the mismatch. This makes the click routing and row-visibility code easy to misread. It also makes tests that wait on these fields confusing. Each cached reply should live in a field named after its own Id, with no change in behaviour.

Right now C_BaseSetActivity keeps one public field per parameter reply, and most follow the Id: param1, param2, param5 through param11, param15. Four don't. The Id 3 reply (GetParamId3) is parsed into param12, and the Id 4 reply (HC_GetParamId4) into param13. That pushes the real Id 12 and Id 13 replies into param12Data and param13Data. The field comment lists this mapping, and the click handler has two more comments explaining that page 3's data "lives in param12" and page 4's "lives in param13". Whoever reads case 3 of the click switch sees a null check on param12 and has to stop and think.

The fix is just to rename. param12 becomes param3, param13 becomes param4, and then param12Data and param13Data take the freed names param12 and param13. The types stay the same: GetParamId3, HC_GetParamId4, GetParamId12, GetParamId13. I'm not adding new suffixed names or wrapping the replies in a map keyed by Id. The Id-named pattern already exists for every other page, and a map would cost the typed access the click and bind code rely on.

Order matters here, because two names get reused. param12 and param13 stop meaning Id 3/4 and start meaning Id 12/13. A blind find-and-replace in the wrong order would quietly send a GetParamId3 where a GetParamId12 is expected. Since the types differ, the compiler should catch most slips. I'll still check each site by hand. That means the parse switch cases 3, 4, 12 and 13, the null guards and ARouter calls in the click handler's cases 3, 12, 13 and 4, and the visibility logic for page 12 that reads getStatus().getDOU() and getSIN().

The ARouter extra keys stay exactly as they are: "getParamId3", "getParamId4", "getParamId12", "getParamId13". Only the value expression passed under each key changes. The child screens read those keys, so they are unaffected. The notifyDataSetChanged call after the Id 12 reply stays too. Nothing changes at runtime: same nulls until a reply arrives, same ignored clicks while null, same routes.

Because the fields are public, other code may touch them. The C_BaseSetActivityTest class waits on menu.param12Data for the custom devices page (openPage 12) and on menu.param13 for the vent page (openPage 4). Those waits must become menu.param12 and menu.param4. The old param13 would still compile after the rename, but it would wait on the Id 13 reply, which the vent page may never receive, so that test would hang until its 10000 ms timeout. I'll also search the rest of the project for param12Data, param13Data and any outside reads of param12 or param13 on this activity, since I can't assume the test is the only caller.

The tests that already exist should pin the behaviour down. Opening page 12 should fill param12 with a GetParamId12 and let the sz row open C_ZDYSetActivity. Opening page 4 should fill param4 and let the sz and gjsz rows open C_KCSetActivity. Passing these proves the data reaches the right editor under the unchanged extra keys. Because they wait on the renamed fields, they also guard against the swap going wrong.